The certificate detail screen leaks itself past the end of its view. It registers a callback on the shared fintech observer and never clears it, so the observer keeps the fragment alive and may call into it after its view is gone. The view model state collectors are also tied to the fragment's lifecycle rather than its view's, so they can run against a destroyed binding after the view is torn down. When the view is destroyed, the screen should stop receiving both kinds of callbacks and release its binding.

Right now observerFintech assigns an anonymous FintechListener straight to FintechObserver.O.callbackResult. That listener captures the fragment through calls like activity?.finish() and the dialog code. Nothing ever resets callbackResult, so the singleton holds the fragment after its view is destroyed. Per the existing comment, callBel only starts the pending flow while a listener is set, so a stale listener can also trigger UI work on a dead view. registerObservers launches both collectors on the fragment's lifecycleScope with repeatOnLifecycle(STARTED) on the fragment lifecycle. When the fragment sits on the back stack with its view destroyed, that lifecycle can still pass through STARTED, and handleViewState may then touch _binding after it is gone.

My plan is to keep the listener in a fragment field and then assign it to the observer. I'll add an onDestroyView override that clears callbackResult, but only if it still holds our own listener, checked with an identity comparison. Another screen may have replaced it by then, since the comment says assignment replaces any existing listener, and I must not wipe that screen's callback. The same override sets _binding to null. I'm moving both collectors to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.repeatOnLifecycle so collection ends with the view. I'm not clearing the listener in onStop, because the fintech flow probably finishes while the screen is briefly in the background.

A test should cover three things. After the view is destroyed, callbackResult must be null when our listener was the current one. It must be left untouched when another listener took over. And no state emission should reach handleViewState once the view is gone.